The PIN dialog looks up its theme, layout, views and strings by raw integer resource IDs, such as the style ID passed to the Dialog constructor and the layout, view and string IDs used in onCreate, bindViews, resetInput and showError. These numbers are hard to read and break silently whenever the resource table is regenerated. The same problem runs through other screens, including the lock home, server settings and audio recording. The dialog should refer to every resource by its symbolic name from the app's generated resource class. Its behaviour must stay exactly the same.

PasswordDialog passes a bare integer as the theme to the Dialog constructor. In onCreate it inflates its layout, finds the PIN field, status text, OK button and cancel button, and fills the status text with a prompt string, all by numeric literals. bindViews repeats the same four view lookups, resetInput repeats the prompt string, and showError toasts a second string ID. Nothing in the class tells a reader what 2131427555 or 2131165224 means, and if aapt ever assigns IDs differently, the dialog would inflate the wrong layout or throw a ClassCastException at runtime. The compiler would not catch either case.

The fix is to import se.evvitor.sttmobile.R and replace each literal with its field. The mapping is R.style.FullScreenDialogTheme for the theme and R.layout.password_dialog for the layout. The views become R.id.password_pin_input, R.id.password_status_text, R.id.action_button for OK and R.id.password_cancel_button. The strings become R.string.pin_prompt and R.string.pin_wrong. I could wrap these in local named constants inside the class, but that still hardcodes the numbers and keeps the fragility. Using R keeps the build responsible for the values and makes a wrong name a compile error.

The OK button's ID is worth a check. It resolves to R.id.action_button, which LockHomeActivity also uses for its ImageButton, so the name is shared across layouts. That is fine as long as password_dialog.xml declares a Button under that ID. The cast to Button must still hold after regeneration, so I'll confirm the layout. Each name also needs to exist in the resource XML with the value the old literal pointed to, otherwise the build fails or, worse, picks a different resource. I'll check the generated R against the old numbers once before relying on it.

The same conversion applies in the sibling files. PasswordCheckClickListener uses the wrong-PIN string. LockHomeActivity, ServerSettingsFragment and AudioRecordActivity need it too, including the switch in AudioRecordActivity.onClick. That switch works with R.id case labels only while R fields are final constants, which holds for an application module. If this code ever moves into a library module, it would need to become if/else. The android.R ID 16908310 in ServerSettingsFragment is a framework constant and can stay as is, or become android.R.id.title later.

Behaviour should not change, so a test should pin that down. Showing the dialog should inflate without crashing and show the prompt text with an empty PIN field. Cancel and OK should stay wired to their listeners. A wrong PIN should still produce the short toast with the wrong-PIN text. A simple instrumentation or Robolectric test that creates the dialog, calls show() and checks that findViewById returns non-null views of the expected types would catch any mismatched name.